On the order confirmation screen, a contract given only as an older contract-address link can't be fetched and shown the way the newer contracts are. It should download and open automatically once saved, so buyers can read the terms before paying. Separately, dismissing the screen's popups should reliably put the dimmed window back to full brightness.

ShopConfirmActivity already has openContractPdf for showing a saved contract, but there is no path from a plain contract URL to that call. I'll put a companion helper next to the existing launch helper. It calls ApiClient.downloadAsync with a FileCallback, saves to "${goodsId}.pdf", accepts the file in onFileReceived by returning true, and hands the file to openContractPdf in onFileSaved. Naming the file after goodsId keeps one file per product, so repeated taps probably just overwrite it. Whoever wires the watch and download labels to this flow lives outside the activity, so contractWatchTextView and contractDownloadTextView lose their private modifier.

For the dimming, updateWindowAlpha sets alpha to 0.4 while a popup shows and back to 1 otherwise. In the dismiss listener isShowing is already false, so calling it there restores the window. PopupDismissListener currently calls activity.dimWindow, so I'll point it at updateWindowAlpha and make that method non-private. A test should check two things: dismissing a popup leaves the alpha at 1, and a finished download reaches openContractPdf with the goodsId-named file.